When a user taps "join" on an event in the My Activity list, the signup-check and application replies come back asynchronously and look up the tapped row again by its index. If the list is refreshed or paged in between, that index can point at a different row or fall past the end. The dialog then shows the wrong organiser avatar, or the screen crashes. The reply handling should always use the event the user actually tapped, whatever happens to the list meanwhile.

Right now `joinActivity` stores only the row index in `pos`, along with the event id, and then fires `requestCheckActivitySignup`. The reply handler reads `listActivity.get(pos)` again in several places. It does this for the avatar in the status 200 branch when the gender is "1", for the avatar in the status 204 branch, and for the accid passed to `requestTargetInfo(12, ...)` after a successful application. The code already carries a comment admitting that a refresh which shrinks the list between tap and reply would make this throw. Even without shrinking, a refresh that reorders or replaces rows would quietly pick up another event's organiser.

I could bounds-check `pos` in each handler, or match rows by `event_id`. A bounds check still returns the wrong row after a reorder, and it would need a fallback in three places. Matching by id means scanning the list and handling the case where the event no longer exists. The simpler fix is to capture the row object itself, `listActivity.get(pos)`, at tap time into a field, say `joinBean`, and read the avatar and accid from it. Those values belong to the tapped event and don't depend on where it sits later. The `id` field still holds the event id. The doc comment on the field needs rewording, and the stale warning comment goes away.

One edge case remains. A second join tap before the first reply overwrites the saved row, which is the same behaviour `pos` had. A test should tap a row, replace or shrink `listActivity` before delivering a 200, 204 or application reply, and check that the avatar and accid used come from the originally tapped row, with no exception.